Several fragments, the B-fund list screen among them, call Fragment members through short, unclear names: b(...) to store and read the creation arguments, c() for the context, d() for the host activity, h() for the parent fragment, and k() in a sibling screen. Nobody reading or changing these screens can tell what each call returns without looking it up, which makes reviews slow and invites mistakes. Every such call should use the standard, self-describing Fragment accessor, and each screen should behave exactly as it does today.

In BFundListFragment the factory builds a Bundle with "b_turnover" and "markets" and stores it with fragment.b(arguments). initLayout then reads it back through readArguments(b()). The adapter, the empty footer View, the GestureDetector, presenter.loadBFunds, presenter.onViewVisible and onViewInvisible, and ErrorProcessor.showError all get c() as their context. onEventMainThread compares the event name with String.valueOf(d().hashCode()) and posts a RangeParams carrying d().hashCode(). getPageName tests h() against MarketFragment and d() against ThemeDetailActivity. Only the call sites use these short names. The logic around them is sound.

The problem is readability. From their use, b(Bundle) probably stores the arguments and b() reads them back, c() returns the context, d() the activity and h() the parent fragment. Nothing at the call site confirms this, so a reader has to check each one. It gets worse because the same letter means a different method on other types: on the dialog builders and image loaders in other screens, b, a and c mean something else again. I want each fragment call to use the framework accessor it stands for: setArguments, getArguments, getContext, getActivity and getParentFragment. Before I rely on that mapping I still need to confirm that each short name really resolves to that accessor.

I could add readable wrapper methods to BaseFragment, or keep the short names and explain them in comments. I prefer calling the standard accessors directly. Wrappers would add a second name for something every Android developer already recognises, and comments can drift from the code. Direct calls also keep the usual lifecycle meaning, such as getActivity returning null once the fragment is detached, instead of hiding it behind a helper.

The change is meant to preserve behaviour, so the risky spots are where identity matters. The event filter and the RangeParams reply both depend on the activity's hashCode, and whoever posts FundDetailData probably uses the same activity's hash. If getActivity() returns the same object d() did, the matching still works. The check for type 2 stays as it is. getPageName has to keep checking the parent fragment before the activity, so a list hosted inside MarketFragment still gets the "Market" prefix. The footer view still needs to be added before setAdapter.

The same pattern shows up elsewhere, so I will fix it there too, one file at a time. MFundListFragment uses the same argument, context and activity calls, and uses k() where getUserVisibleHint() belongs for its mask tip. TransferAccountInFragment reads "bank_info_list" from the arguments. It also builds its dialogs and loads images through single-letter chains, and those should become the AlertDialog.Builder and ImageLoader calls with their real names. GSLoginFragment passes the arguments and context to its presenter, and one of its Javadoc comments still names b(). Further screens probably do the same and should be searched for.

A test should check that the factory's Bundle survives into readArguments: the turnover and market values should reach the fragment after creation. It should also check that getPageName returns the "Market" prefix under MarketFragment, the "ThemeDetail" prefix inside ThemeDetailActivity, and the plain name otherwise. Finally, it should check that a FundDetailData event is accepted only when its name equals the host activity's hash and its type is 2, and that the RangeParams reply carries that same hash.